Many DAO implementation methods store a repository query result in a local variable and then return it straight away. The cleanup wanted is to return the result directly. It removes noise, matches a common static-analysis rule, and leaves behavior untouched.

In ServicoEditalConcursoDAOImpl, the method that lists edital entries by concurso assigns the result of getRepositorio().buscarSQLDTO to a List<Ly_edital_concurso> named retorno and then returns it. The existence check does the same with a boolean from existeRegistroSql. Neither local is used for anything else. Many sibling DAOs repeat this pattern: desconto debito, banner loja, turno, concurso vagas and others. So I am cleaning it up across the whole family instead of doing one file at a time. Returning the call expression directly keeps the same types, the same SQL and the same parameters.

Where a method casts, as in ServicoFreqDAOImpl, I keep the cast on the returned expression so its typing stays as it is. Comments next to the return stay. The inconsistent indentation of the return in ServicoConcursoVagasDAOImpl gets fixed as well. No new tests are needed because nothing observable changes. Existing DAO tests should still pass, and the build should compile without new unchecked or type warnings.